When more than one banner is shown at once, hiding or destroying a banner acts on the wrong one. It always affects whichever banner was created most recently, not the banner whose ID was passed. After any banner is destroyed, hiding or showing the remaining banners stops working entirely. Each banner ID should control only its own banner. Hiding, showing or destroying one banner must leave the others in place and still controllable. This matters because apps that place several banners on screen currently lose or misplace ads whenever one of them is closed.

Each call to show a banner builds a new view tree: a fresh RelativeLayout root, then backlayout, then backlayout1, and mAdLayout at the bottom. The new root is assigned to the single field mRootLayout. That field is overwritten every time, so it only ever points at the newest banner's root. destroyBannerAd empties that root, detaches it and sets mRootLayout to null. hideBannerAd toggles the visibility of that same root. Its early-return guard also checks mRootLayout==null. So destroying banner A tears down banner B's root if B came later. After any destroy, every hide or show call returns without doing anything, because the shared field is now null.

The per-banner state already lives in the holder from hmHolder, and each holder keeps its own mAdLayout. That mAdLayout sits exactly three levels below its root, so I can recover the correct root with mAdLayout.getParent().getParent().getParent(). I'll do that in both destroy and hide. The hide guard will check temp.mAdLayout==null instead of mRootLayout, and the destroy path will stop nulling the shared field. I could add a root field to the holder instead, but walking up from mAdLayout needs no new state. It also stays correct as long as the tree keeps its current nesting, so I'll update the comment at creation to spell out root > backlayout > backlayout1 > mAdLayout. Anyone changing that nesting later then knows the lookup depends on it. The assignment to mRootLayout in the show path can stay for now.

The Unity plugin has the same shared-root bug, and there mAdLayout is the root's direct child. So there it needs a single getParent(), not three. The two classes have to be fixed together or the behaviour will differ between them.

On edge cases: in destroy, the parent walk sits inside the existing try/catch, so a detached chain only logs an error. The hide path has no such guard. It probably needs a look to confirm that mAdLayout is never detached from its root while the holder still references it. Destroy clears mAdLayout, so a later hide on that ID returns early as intended. A test should show two banners with different IDs, destroy the first, and check that the second stays attached and visible. It should then check that hiding and showing the second still changes its root's visibility, and that hiding the first affects only the first.